Several image-loading paths in BitmapManager misbehave. Every decode opens a fresh stream from the Input and never closes it, so file handles or other resources leak on each size probe and each load. ScaledBitmap can hand back an already-recycled bitmap when the requested size equals the cropped area, which makes the result unusable. One LoadBitmap branch works out a sample size and then ignores it, decoding the image at full resolution. I want every stream closed after use, ScaledBitmap to always return a live bitmap, and downsampled loads to actually honour the computed sample size.

Each method that reads image data calls o_input.Stream() and passes the result straight into BitmapFactory.decodeStream. That includes BitmapSize2's bounds pass, the plain load, and both two-pass loaders. Nothing holds the stream, so nothing closes it. The two-pass loaders open two streams per call, one for the bounds and one for the pixels, and both leak. Since Input is an interface that callers implement, these may be file or content streams, and leaking them matters.

Rather than add try-with-resources at every call site, I'll write one private static helper, m_decode(Input, Options). It opens a fresh stream in try-with-resources, decodes it with the given options, and returns the result. Every decode call then goes through it. It declares IOException, and every caller already sits inside a catch of Throwable, so an error on open or close ends in null, as other failures already do there. Passing null options gives the same default decode as before.

While moving the keep-aspect-ratio loader onto the helper, I see that its second decode passes null for the options. So the inSampleSize it has just computed never reaches the decoder, and the full image is decoded. Passing opt there, as the sibling loader further down already does, fixes it. inJustDecodeBounds has been reset to false by that point, so the second call allocates pixels. I still need to check what that method does with the decoded bitmap afterwards, because the final dimensions probably come from a later scaling step and not only from the sample size.

In ScaledBitmap, the cropped copy b is passed to Bitmap.createScaledBitmap, and then org is recycled unconditionally. When the target size equals the crop size, createScaledBitmap returns the same object, so the bitmap about to be returned is the one being recycled. I'll recycle org only when it differs from the result. A reference comparison is enough, because the same object is exactly the case that goes wrong.

A test should run with native graphics. First, it should crop a 20x20 area out of a 40x40 bitmap at a 20x20 target and assert the result is not recycled. Second, it should wrap PNG bytes in an Input whose streams count opens and closes, then call BitmapSize2 and a LoadBitmap with a 20x20 target and aspect ratio kept. It should assert the size is 40x40, the loaded width is 20, and the open count returns to zero.